The notifications-disabled banner at the top of the message center can only be dismissed by tapping its close icon. The "close" word shown in the banner does nothing when tapped, which confuses users. Tapping that text should dismiss the banner the same way the icon does.

Right now `rlToptipParent` is shown only when `NotificationManagerCompat` reports that notifications are off. Only `binding.ivClose` has a click listener that hides the banner. The text view `tv_close_word` in the same layout has no handler, so tapping it does nothing. I reach it through `binding.getRoot().findViewById(R.id.tv_close_word)` rather than a generated binding field. The view probably sits inside an included layout, or it isn't exposed on the binding class directly. I'd like to confirm that in the layout, because if `findViewById` returns null the new line will crash.

I make the text call `binding.ivClose.performClick()` rather than repeat the `setVisibility(View.GONE)` call. That keeps one source of truth: if dismissal later does more, such as remembering the choice, the text follows automatically. A test should check that tapping either the icon or the text hides `rlToptipParent`.